On the league assist list, a malformed or unparseable server response is only logged, so the list keeps showing the rows from the previous load. That stale data can look current and mislead the user. When parsing fails, the list should instead show as empty.

In LeagueAssistFragment, onSuccess builds a fresh list of DataLeagueAssistBean by parsing jsonData as a JSONArray, and each element becomes one bean. If a JSONException is thrown, the catch block only prints the stack trace and returns. The adapter is never touched in that case, so whatever rows it already holds stay on screen. The comment says so outright, and that is the behaviour I want to change.

The simplest fix is to clear the adapter inside the catch by giving setList a new empty ArrayList, guarded by an adapter null check, since the adapter may not exist yet. I leave the success path as it is, and I update the comment to describe the new behaviour. A test should feed malformed JSON after a good load and check that the adapter ends up empty. It should also check that a null adapter causes no crash.